The UDP tuning parameters have misleading names. The lost-packet-rate threshold is called playbackSpeed, the consecutive-loss limit is called maxFileSize, and the start-play buffer and backup role have similar mismatches. Callers of setUdpParams cannot tell what they are configuring. The names should describe what each parameter actually controls.

In ProxyMediaPlayer, setUdpParams(socketTimeout, playbackSpeed, maxFileSize) writes into PlayProxyConfig.playbackSpeed and PlayProxyConfig.maxFileSize. Neither field means what its name says. The UDP loss monitor compares the launched and per-second lost rate against playbackSpeed. It compares the count of consecutive loss seconds against maxFileSize. In the same way, maxCacheSize is really the received-bytes threshold before playback starts, sequenceNumber selects main or backup multicast, and isAutoSwitch gates FCC.

I will rename the fields themselves rather than only the method parameters. A parameter-only rename would leave the loss checks still reading a field called playbackSpeed. So the fields become udpLostRate and udpStraightLost, plus udpStartPlayBuffer, bakMultiRole and enableFcc. Every reader has to move with them: the ready-wait loop in MediaPlayerPlus, the backup and FCC URL logic in MulticastPlayer, and the loss checks in NativeSocketW. The argument order and types stay as they are, so existing callers compile unchanged. Only the meaning becomes clear. A test should confirm that setUdpParams stores its second and third arguments where the loss checks read them, and that the thresholds still trigger at the same values.